The network-type check crashes with a NullPointerException on devices that lack a mobile radio (for example wifi-only tablets) or lack wifi. On such hardware the check should still report the connection it finds, or none, rather than crash.

Right now the method in NetworkUtils asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. If nothing counts as mobile or connecting there, it asks for TYPE_WIFI and calls getState() the same way. getNetworkInfo returns null when the device has no radio of that type. A wifi-only device therefore throws on the first call, before the wifi branch is ever reached. A device without wifi throws in the else branch.

I'll null-check each NetworkInfo and treat a missing one as a null state. The comparisons against CONNECTED and CONNECTING are == on enum values, so a null state just fails both tests and the flow falls through as it does today. A missing mobile radio then leads on to the wifi check. A missing wifi radio leaves result at whatever it was set to earlier in the method, which is outside the part I'm touching and still needs a look. I'm not switching to getActiveNetworkInfo because that would change how the mobile-versus-wifi priority works.

Tests should mock getNetworkInfo to return null for TYPE_MOBILE with wifi connected and expect WIFI. They should also cover both returning null and check that nothing is thrown.